The simulations screen should refresh its exam list when the user signs in or out, because what it shows depends on login status. Today it decides whether to reload from a session state token rather than from whether a user is logged in. It should reload exactly when login status actually changes and stay stable otherwise.

Right now the fragment stores `UserSessionApi.getStateToken()` in `cachedState` in `onCreateView` and stores it again at the end of the refresh path. `refreshIfStateChanged` calls `reload` with the result of comparing that cached value to a fresh token using `!=`. The list only cares whether someone is logged in, so a token is the wrong thing to track. It may change for reasons unrelated to login, which would cause needless reloads. Depending on its type, `!=` may also compare references rather than values. Switching to `UserSessionApi.isLoggedIn()` at all three places makes the comparison a plain boolean check on the state that matters. The `cachedState` field declaration probably needs its type changed to boolean as well.

Account switches while staying logged in are still caught by the separate check of `ExamPrefs.getCurrentId()` against `accountKey`, which triggers `reload(true)`. That behaviour stays as it is.

The session API is being reshaped elsewhere: check-in data now comes from `AccountManager`. I still need to look for any other callers of `getStateToken`.

A test should confirm three things. A login or logout transition triggers a forced reload. Repeated checks with unchanged status do not force a reload. Changing the current id still forces one.